The mortgage calculator screen cannot get its view model today, because the view model factory has no entry for MortgageCalculatorViewModel. Opening the calculator from the real-estate feature therefore fails. The factory should build this view model with everything it needs, including saved state, so the calculator opens and keeps its inputs across process recreation.

The factory in ViewModelComponentImpl maps class names to lambdas that build each view model from the component's app dependencies and a savedStateHandle. MortgageCalculatorViewModel has no entry, so the factory cannot build it. I want an entry next to the others, placed just before OverviewLinksViewModel. The view model takes a resource provider, the item state store, a calculation runner, a parameter-map use case, a models helper, the IO dispatcher, a LinkItemsBuilder, the link service and the SavedStateHandle. It needs the handle because getArguments and setArguments keep MortgageArguments under "stateHandleKeyArguments".

The runner and the parameter use case both depend on the mortgage repository. I build one MortgageCalculatorRepository per view model, over the API-backed impl, the cache service and the IO dispatcher, and pass that one instance to both. That way they share the same cache and state instead of each getting its own repository. LinkItemsBuilder is built inline, the same way OverviewLinksViewModel builds it. The view model's constructor order has to match this entry exactly, so I still need to check it. A test should ask the factory for MortgageCalculatorViewModel with a SavedStateHandle and get back an instance. It should also check that getArguments falls back to the default state when the handle is empty.